The VOD player test only covers two video rates. It checks that the rate button starts on 高清 and that choosing the 标清 row in the rate popup plays that stream. The test fixture should instead offer all four rates. The test should then prove that more than one popup row switches playback to its own stream. In particular, the 自动 row should play its own stream and relabel the rate button, not just the 标清 row. Without that, a wrong mapping from popup row to stream on any other row would go unnoticed.

Right now the test builds the 标清 stream URL by hand (101-hd.m3u8) and registers a 20000 ms duration for it with ShadowMediaPlayer. It then clicks switch_videorate, finds videoplayer_poplist in the latest popup window, and performs an item click on row 1. It waits until the video plays with that duration, checks that the button reads 标清, and confirms that the fetched playlist contains the 101-hd/3.ts segment. All of that is inline and tied to one row. Covering a second row would mean copying the whole block.

The need is to cover the other rates the vod now carries, starting with the 自动 row. The fixture, probably served by the local test server on port 18431, has to expose four rates, each with a unique_id that forms its stream path. That change lives in other files and still needs checking: each unique_id needs a matching m3u8 and segment 3. I factor the click, wait and playlist checks into a helper that takes the row index, the unique_id and a distinguishing duration. The helper builds the URL from the unique_id, registers the media info, opens the popup, clicks the row and waits for the duration. It then asserts that the playlist read from that URL references 101-<id>/3.ts. Leaving the label assertion at the call site keeps the helper about streams only, while the caller checks 标清 or 自动.

The durations must differ from whatever is already playing. Otherwise the wait would pass without any switch happening. 20000 for the hd row and 10000 for the auto row serve that purpose. I assume 10000 also differs from the stream playing at that moment, which is the hd one at 20000 after the first call. Row indices are tied to popup order. Row 1 maps to hd and row 3 to auto, so if the server's rate ordering changes, these indices have to follow it. Re-finding switch_videorate and the latest popup window on each call matters, because each click opens a fresh popup.

The test should pin down three things. The initial label is 高清. Row 1 plays the hd stream and relabels the button to 标清. Row 3 plays the auto stream and relabels it to 自动. Each switch is verified by its duration and by the segment path in its own playlist.